The menu screen tests in MenuScreensTest run without the project's local test server. When the screens they open make network requests, those requests have nothing to answer them. The class should bring the test server up before its tests run, so the tests get predictable responses instead of depending on an outside backend.

MenuScreensTest runs under RobolectricTestRunner. It clicks through menu activities by id with its click helper and uses shadows such as ShadowNetworkInfo to fake connectivity. Nothing in the class makes sure a backend is listening. The screens it drives probably call the app's server, so the results depend on whether something happens to be reachable. The project already has com.sellara.iatia.TestServer with a static start(), so I'll use that and not write a per-test mock.

Starting it once in a static @BeforeClass method fits better than @Before. The server only needs to be up for the class as a whole, and restarting it for every test would be wasteful and could run into port clashes. I still need to check whether TestServer.start() is safe to call when another test class has already started it, and whether anything has to stop it afterwards. I also need to check that the app's configured endpoint points at it under Robolectric. A good check is that a menu test whose screen loads remote data now passes without any outside network.